Data-binding layers parse join clauses of the form geoTable.column=joinTable.column. When the join table's name also appears on the left of the "=" (for example as part of the geo table name or geo column), the join column comes out wrong. The join column should always come from the right-hand side.

The clause loop gets the geo column from the text between the geo table prefix and "=". It then gets the join column by finding joinTableName with indexOf from the start of the clause and taking everything after that name plus one character. That works only if the first place the join table name appears is on the right-hand side. If the name is a substring of the geo table name, say a join table "region" with a geo table "regions", or of the geo column, indexOf matches on the left. The join binding column then becomes a leftover fragment that includes the "=" and the rest of the clause.

The smallest fix is to start the search for joinTableName at the position of "=", so only the right-hand operand is considered. That keeps the substring arithmetic and the rest of the loop the same. I am not switching to splitting on "=" and stripping a prefix, because that would be a larger change to code that otherwise works. A test should use a clause whose join table name also appears before the "=", and check that geoBindingColumns and joinBindingColumns each get the bare column names. It should also run a multi-clause AND string to make sure each clause is still parsed on its own.